When a user edits an image from the feed and saves the edit, the edit should be kept in the project created from that feed image. The user should land back on the creation screen, which shows the saved edit. Today the feed image is not turned into a creation image the way a remix turns it, so this flow probably does not end up showing the edit.

Today, when `SaveEditedImageCoroutine` saves an edit for a session that has no project, it creates the project, stores the id on the state, and hands the first controller item to `EditorComponents.loader`. That item is typed only as `MediaItem`. `MediaLoader.load` just casts it to `GalleryItem` and returns null for anything else. For a feed session, the project therefore keeps the raw feed item and not a proper creation image, which is probably why the edit does not show up where it should. The fix is to convert the feed image with the same `SegmentImageUseCase.segmentImage` the remix uses, wrapped with `callSuspend`. I prefer this to adding a separate conversion path because the remix already defines what a creation image made from a feed image looks like.

This means `MediaLoader` and `EditorComponents` need the use case. `StickerRepository2` passes `captionSettings.timeSource` as that use case. The coroutine casts the first item to `FeedGalleryImage`, since a session without a project shows nothing else. Any other item type throws on the cast. A null first item still skips loading, and a failed fetch makes `load` return null.

The test continues the existing feed-save flow. It clicks `edit`, then `editSave`, and waits until `editTools` is gone and `image:0:shown` appears. It then checks that the EDIT row in `gallery_image` has the same filename as the shown image.